The viewpager indicator's icon adapter interface is called `e`, and its single method is `a(int)`. Banner and parameter pager adapters implement it, but nobody reading them can tell what they provide. Give the contract and its method descriptive names so the adapters read clearly and are easier to maintain.

BannerPagerAdapter implements the interface `e` from the viewpagerindicator package. It overrides `a(int index)`, which unboxes the Integer stored in `pageIds` for that index. That value is the icon resource for the page. The names say nothing about this, so readers have to dig into the indicator to learn what `a` means. I am renaming the interface to IconPagerAdapter and the method to getIconResId, which matches what every implementation returns. Adding a descriptive wrapper method instead would leave the cryptic `a` as the real contract, so a plain rename is better.

Behavior stays the same. This adapter still returns `pageIds.get(index)` unboxed. BannerAdapter still returns 0 for the wraparound copy pages at each end. The rename is not just local: the interface itself, and every implementor and caller of `a`, must move together. That includes BannerAdapter, BodyParamPagerAdapter and its Javadoc, and probably the indicator view that calls the method, which I still need to check. A test should confirm that getIconResId gives the same values as before, including the zero-icon ends in BannerAdapter.